The vision test that waits for a villager's TacticalStealthLookGoal to start sometimes fails. The goal can take more than 1000 ticks to begin, so the wait times out by chance. The test should stop failing randomly but still catch a goal that never starts.

In VisionTest, after checking that the villager has TacticalStealthLookGoal at priority 8 and TacticalRandomLookGoal at priority 9, the test calls tickUntil until the stealth look goal is running, with a limit of 1000 ticks. The stealth goal only starts while a random look happens to leave the player in the villager's view. How long that takes depends on the random look directions, so the wait has a long tail. By my estimate about one run in 200 needs more than 1000 ticks, and those runs fail even though nothing is wrong.

The goal's behaviour is fine, so I won't touch it or force the random look direction. Doing that would change what the test exercises. I'll raise the limit to 3000 ticks, which makes a timeout very unlikely while a goal that never starts still fails. I'll also add a comment explaining why the limit is this large. The later heading assertion and the creative-mode steps stay as they are.